The private helper in AuthorizedUserViewModel that restores dynamic launcher shortcuts on API 25+ carries an unclear "2" suffix. Give it a plain name that matches what it does, so the code reads clearly and the helper isn't mistaken for a second variant.

Right now the view model has a private method, restoreDynamicShortcuts2, annotated with @TargetApi(N_MR1). It checks that the SDK is at least N_MR1 and then calls ShortcutHelper(application).restoreDynamicShortcuts(). The post-login flow calls it right after trackLoginAnalytics(). The "2" suffix means nothing. It is unclear why it is there, and it makes a reader look for a first version that does not appear in the class. I'll rename it to restoreDynamicShortcuts, which matches the ShortcutHelper method it wraps. That doesn't clash with anything, because the helper's method is called on another object.

The method is private, so the only caller to update in this class is the one in the login sequence. Although no other files are changing, I still need to check whether anything else refers to the old name, for example through reflection or in tests. Behaviour stays the same: the same SDK guard and the same delegate call. A test only needs to show that shortcuts are still restored on API 25+ after login and that nothing happens below that level.